The forgot-password screen checks the typed OTP on the phone, against a value the server sent back, and then offers the set-new-password form. The server should decide whether the OTP is valid. Once verified, the new password should only apply to the user id the OTP was sent to, so that field must not stay editable.

Right now `showOtpDialog` receives `responseBody.optString("data")` from the send-OTP call. It compares that string with what the user types and, on a match, shows `llSetNewMpinPublic` or `llSetNewPwdDept`. So the client holds the OTP and alone decides it is correct. I'll drop that parameter and have the verify button call a new `verifyOtp` method. That method sends the user id from `authUserNameTv` plus the typed OTP to the server through `apiInterface.verifyOtpByUserId`. The progress HUD is shown while the call runs. Only a successful response reveals the reset section and disables `authUserNameTv`, so the user id can't be swapped after verification. The user-type switch must turn that field back on when it clears it.

Tests now need to wait for the async reply instead of asserting visibility right after the click. Both the forgot-password test and the beneficiary-list test should `await` the relevant layout being shown. The forgot-password test should also assert that `authUserNameTv` ends up disabled.